Editing language files in the live language table damages them in several ways. A locale value containing a backslash or an escaped newline, such as C:\\temp or a two-line text, comes back broken after the locale column is saved or the rows are reordered and the default file is saved. Keys with stray spaces around them lose their translations after a save. Choosing a file whose name is just a locale, such as de.lng, throws instead of being rejected. Resetting the columns does not clear the fixed columns' changed flags when no locale columns were loaded. All of this should work cleanly.

The model reads column 1 straight from the default .lng file as raw text, but it reads locale columns through the bundle parser, which unescapes the values. In the locale column save method, every value is appended after "=" exactly as stored. For column 1 that is right, because the text is still in file form. For a locale column it writes C:\temp where the file had C:\\temp, and it writes a real newline where the file had \n. That splits one entry across two lines. The same happens in the code near the end of the class that rewrites locale files from freshly read resources (probably as part of saveColumn0 after a row move). There the value also comes from the parser and gets written back unescaped.

My fix is a small private helper that reverses the parser for the characters that break a round trip: backslash first, then newline and carriage return. Backslash has to go first so the later replacements are not doubled. I call it only where the value came through the parser. In the column save that means p_Column >= m_ColumnDefaultNames.length, so column 1 stays raw. I call it again in the rewrite loop. I do not want to escape column 1 as well. It was never unescaped, so escaping it would double every backslash on each save. Reading column 1 through the parser instead would be a much bigger change.

When rows are loaded, the key goes into m_ArrayListOldPropertyKeys exactly as it appears in the file, split at "=". The bundle parser trims keys, so a line like "ok =OK" is stored there as "ok ". The lookups in openLanguage and saveColumn0 then find nothing. Trimming the stored old key makes it match the parser.

In setLanguageFile, the locale key and its underscore are cut off the end of the name stem with substring. If the stem is only the key, as in "de", the end index comes out negative and substring throws. A stem that is exactly the key is not a usable base name, so the method should return false in both branches that strip the key, before the substring call. That matches how it already handles null, short names and other extensions. The check is key length >= stem length. A stem one character longer than the key would still cut to an empty or odd base name, and that probably needs a look later. I will also update the method's doc comment to list the new false case.

The column reset currently clears the fixed columns' m_ColumnChanged flags only inside the branch that removes locale columns. With no locale columns present, stale "changed" flags survive the reset. Moving that loop after the branch makes the reset unconditional. fireTableStructureChanged stays inside the branch.

The test should cover the escaping end to end. It should build a default file with C:\\temp and a German file with C:\\temp\nzwei, move a row, and run saveColumn0. Then it edits a German cell and runs saveLanguageColumn. Both files must come back byte for byte with the escapes intact and the rows in their new order. Separate small tests should check that setLanguageFile rejects app-less names such as de.lng without throwing, that keys with surrounding spaces keep their translations, and that the flags reset when no locale columns exist.